The fragment injectors still cast what the coupon toggle provider returns to the old CouponToggleReader type. The project now uses the user manager class in the base package for that dependency, so these casts and their imports no longer match the type the provider hands out or the types of the receiving fields. Every injector case that draws from that provider should assign the user manager type instead. This applies to the social feed, event social, IBAN, notification, event list, authors, feed and most-winnings fragments. The goal is a build that compiles and injects without class-cast failures.

Right now this injector has one switch over target ids, and each case fills a fragment's fields from providers on the app component. Several cases call get() on couponToggleReaderProvider and cast the result to CouponToggleReader. These are the social feed, event social, event list, authors, feed and most-winnings fragments, which store it in a field called couponToggleReader. The IBAN fragment stores it in userManager. The notification fragment takes it after viewModelStoreOwner, also into couponToggleReader. The file imports CouponToggleReader from the base package only for these casts.

The dependency this provider supplies is now UserManager from the same base package. A cast to CouponToggleReader no longer matches what the fields expect. It probably no longer matches what the provider returns either. The import would break, and any surviving cast risks a ClassCastException at injection time. I need to swap the import and each cast to UserManager, and leave the provider call, field name and neighbouring assignments as they are.

I could also rename couponToggleReaderProvider and the couponToggleReader fields to match the new type. That change would spread into the app component and every fragment class. It would also have to be repeated in the other injectors, which reach the same provider under different member names: couponToggleReader in two and U in another. Those other injectors get the same type swap. Keeping the names keeps this change to a type update. The existing comments already warn that field names do not reflect where a value comes from, so a mismatch between the name and the type is nothing new. I will update the wording of those comments so they say UserManager. The IBAN comment and the note on the notification fragment's injection order are the two that name the type. Their ordering and sourcing statements stay true.

The main edge case is field types. The comment in the IBAN case says the field must accept the type the provider returns. So userManager on the IBAN fragment, and couponToggleReader on each of the other fragments, must be declared as UserManager or a supertype of it. The fragment classes are outside this file, so I still need to check them. The same goes for the provider's declared type on the app component. If it still produces a CouponToggleReader that does not extend UserManager, the code compiles but fails at runtime. In ScreenMembersInjector3 the notification fragment's navigator field is also filled from this provider, so its declared type needs a look too. The authors fragment's two separate viewModelFactory get() calls, and the order of assignments in every case, stay unchanged.

Beyond the three sibling injectors that change with this one, I should search the project for any remaining reference to CouponToggleReader. That includes fragment field declarations, the module or component that binds the provider, and any helper that reads the toggle. A leftover reference to a type that is gone will break the build. One that still exists means two types are in play, and the casts could disagree.

A test should inject each affected fragment through this injector by its target id. It should then assert that the field fed from couponToggleReaderProvider is non-null and is an instance of UserManager. That covers couponToggleReader on six fragments and on the notification fragment, plus userManager on the IBAN fragment. A compile-level check that no source still imports CouponToggleReader would also catch partial updates across the injectors.